When a new album photo is uploaded and the network fails while requesting the upload credential or confirming the upload, the error is not reported to the user the way server-side failures are. A thrown network error (no connection, timeout and so on) should instead show the usual image-upload-failed or image-confirm-failed toast with a readable reason. Cancelling the upload should keep behaving as cancellation.

Right now uploadNewAlbumAsset calls AlbumManageApi.api.assetPresign and later assetConfirm directly. It only handles the Response it gets back: if the call isn't successful, the body is null, or the code isn't 0, it sets _toastMessage and returns. If Retrofit throws instead (an IOException, timeout, DNS failure), nothing here catches it. The exception leaves the suspend function and probably ends the coroutine or reaches a generic handler, so the user never sees the "图片上传失败" toast. Which of those happens depends on how the caller launches this, and I still need to check that.

I'll put each of the two calls in its own try expression. The presign failure gets "图片上传失败：" and the confirm failure gets "图片确认失败：", both followed by friendlyNetworkError(e), and each returns early. I'm not wrapping the whole function in one try, because that would blur which step failed and would also swallow errors from the direct upload between the two calls. CancellationException has to be caught first and rethrown so that structured cancellation still works when the view model scope is cleared. The existing response-body checks stay as they are. A test should mock assetPresign and assetConfirm to throw an IOException and assert the matching toast text, and make them throw CancellationException and assert it propagates.